Video upload status is tracked with bare integers like 1, 2, 3 and 6, scattered across OpenAct, the recorder, the editor and the video list. Readers can't tell what each number means, and a typo would silently break status checks. The codes should be referred to by meaningful names, and the behaviour should stay exactly the same.

In OpenAct, the seeded video gets its upstatus set to the literal 1. MyVideoAct treats 1 as "fully synced", and only then allows sharing. Elsewhere, 2 means "freshly recorded", 3 means draft and 6 means thumbnail sent. These meanings exist only in comments and in readers' heads. I want named constants that live with the video service contract in IVideoService, so every caller shares one definition. Local per-class constants would just duplicate the mapping.

For this file, the substitution is MAKE_VIDEO_STATUS_ALL_SUCCESS in place of 1, plus an import of IVideoService. The value must stay 1, or the opening video will stop counting as synced for sharing. The same kind of replacement goes into EditVideoAct, RecorderVideoAct and MyVideoAct. The status-mapping block in saveDraft still needs a look. A test should pin each constant to its old numeric value and check that an OpenAct-inserted video is still shareable.